The message list loader is out of step with the rest of the app. It still imports the API client and activity utilities from package locations the other loaders are leaving. It also reaches the refresh layout through a binding name that no longer matches the message screen's layout. The screen needs to build again and keep its refresh and load-more behaviour, matching the sibling loaders.

MineMessageLoader builds its request through ApiClient and hides the spinner through ActivityUtils. Both are imported from locations the other loaders in app.coroutine are moving away from: ApiClient now comes from app.user.api and ActivityUtils from app.ui.util. The loader also drives the SmartRefreshLayout through `view.containedBar`. The other loaders are being pointed at screen-specific include names such as technicianInclude and withDrawalRecord, and the message screen's include probably now generates `mineMessageInclude`. If I leave it as is, this loader stops compiling once the old packages and binding field are gone.

The fix is mechanical. I swap the two imports and rename every `containedBar` access to `mineMessageInclude`. The logic stays the same. A page with fewer than 20 items still calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore. Success calls finishRefresh and loadFinish(true). Failure shows no message, calls loadFinish(false) and stops both indicators. dismissLoading still runs after either branch. I still need to confirm that the message layout's include id actually generates `mineMessageInclude`. A test should check that a 19-item page disables load-more and a 20-item page does not.